The constructors of the XScenarioElementImpl subclasses name their parameters inconsistently. Some use single letters (d, n), others use document and id, yet the string is really the element's tag name. The same argument should carry the same descriptive name in every class, so the API reads clearly and its Javadoc is accurate.

TaskParamImpl's constructor takes (XScenarioDocumentImpl d, String n) and passes both straight to super. Its Javadoc describes them as the associated document and the name of the TaskParam. Sibling classes such as TriggerImpl, TraitImpl and EnvironmentImpl call the second argument id, which is misleading, because the value is the element name given to the base constructor, not an identifier attribute. I am settling on document and tagName across the whole family. I am not adding a new constructor or changing any types, because that would ripple into whatever factory creates these elements.

This is a pure rename. The signature types, the throws clause and the super(document, tagName) delegation stay identical, so callers and serialization are unaffected. I rename the @param tags along with the parameters so Javadoc does not warn about unknown names, and I keep the descriptive text as it is. The other Impl subclasses need the same edit. No new test is needed beyond the existing suite still compiling and passing, since behaviour does not change.